The interval log-likelihood in QualitiesModel still gets its log normal CDF values and its truncation constant from ErrorCalculator. Meanwhile the other numerical helpers, such as the matrix routines RegressionProblem uses, are being gathered onto one shared kernels class. Move this calculation onto that same consolidated source so the likelihood no longer depends on ErrorCalculator. The computed log-likelihood values must stay the same.

In QualitiesModel the per-observation log likelihood takes diff0 = diff − 1 and diff1 = diff + 1. It computes the log normal CDF at each through ErrorCalculator.b. It then forms log(exp(logProb1) − exp(logProb0)) as logProb1 + log(1 − exp(logProb0 − logProb1)). When diff0 > 10 it first recomputes both values from the negated differences, which keeps precision in the upper tail. Finally it subtracts ErrorCalculator.logTruncConst. The numerical helpers are moving to MaternKernels: RegressionProblem already calls MaternKernels for constructXPartial, generateXTX, factorChol and solveChol. So this site should call MaternKernels.logNormalCdf and MaternKernels.logTruncConst instead.

I keep the branch structure, the diff0 > 10 threshold and the negated-argument swap exactly as they are, and only change where the values come from. That way behaviour matches only if logNormalCdf equals ErrorCalculator.b and the two truncation constants are equal. I still need to confirm both. A test should compare the old and new logLikelihood across diff values near 0, near the threshold at 10 and far into both tails. I also need to check other callers of ErrorCalculator.b and logTruncConst before ErrorCalculator could be retired.